The Dagger factories, starting with GetWMSUsersWebService_Factory, implement the raw Factory type and return Object from get(). Callers must cast, and the compiler never checks the provided type. Each factory should declare its exact product type, so mismatches are caught at build time.

Today GetWMSUsersWebService_Factory implements the raw Factory, and its get() is declared to return Object. The method still builds a new GetWMSUsersWebService and injects its request and parameters from the two providers. The static type is the only thing lost, so every consumer has to cast, and a wrong binding only shows up at run time. The fix is to parameterize the interface as Factory<GetWMSUsersWebService> and narrow get() to return GetWMSUsersWebService. Java allows a covariant return, and the body already produces that type, so the injection order and the comment about not handing out a partly injected instance stay as they are.

The same pattern appears across many factories: TimerService, ZSTopFbState, GridViewState, DebuggerViewState and others. I'll apply it to each of them in the same way. Two of them, DebuggerViewState and ZSOfflineLoadViewState, have a get() that is not final, and I'll keep that. Call sites that cast the result can probably lose the cast; they still need a look. A compile-level test should assign factory.get() to the concrete type without a cast.